The jackpot home screen wires its ViewPager and TabLayout through single-letter methods and a tab-listener import from an unrelated package. That makes the code hard to read and out of step with the other jackpot screens. It should use the standard, readable ViewPager and TabLayout calls and the shared tab-selected listener. Tab behaviour must stay the same.

Right now JackpotHomeFragment registers its page listener with ViewPager.b, registers the tab listener with TabLayout.a, and picks the first tab with TabLayout.n. It imports TabSelectedListener from tablistener. The sibling JackpotFragment and the shared PageChangeListener are moving to the named androidx and Material calls. PageChangeListener now implements ViewPager.OnPageChangeListener in place of PageListener. So this fragment has to follow, or it will hand a listener to a method that no longer matches. I'll switch to addOnPageChangeListener, addOnTabSelectedListener and selectTab(getTabAt(0), true), and import TabSelectedListener from app.funds2. I'm not adding new wrappers, because the standard methods say exactly what happens.

The order has to stay as it is. The page listener is added before setupWithViewPager. The tab customisation loop runs after it, so the tab count matches the adapter. The listener and the first-tab selection come last. The mode values 1 for PageChangeListener and 3 for TabSelectedListener stay unchanged. getTabAt(0) could return null if the adapter were empty, and I'm leaving that as it is. A test should check that the home screen opens on tab 0. It should also check that swiping and tapping tabs still reach both listeners.